The song click handler used by the scores screen stores and passes around its host activity under an unclear type from the androidx fragment package rather than the standard FragmentActivity. This makes the handler awkward to construct from the scores screen, which naturally holds a FragmentActivity, and it hides what kind of object the handler depends on. I want the handler to accept and hold a plain FragmentActivity throughout, so callers can pass their activity directly. Click behaviour for songs and singers should stay exactly as it is.

Right now SongClickHandler declares its activity field as androidx.fragment.app.A_2. Both constructors take that type: the one that fixes variant to 1, and the one that takes an explicit variant. Each click branch also copies the field into a local of the same type before using it. That covers the song branch that reads cached UserInfoResponse from UserInfoFetcher, the branch that reads the singer id from a HomeSongItemModel, and the branch that goes through getSongItem(). The name A_2 is unclear, and it does not match what a fragment such as ScoresFragment usually has on hand, which is a FragmentActivity.

I am retyping the field, both constructor parameters and the three locals to FragmentActivity in one pass. That way the declared type tells the reader what the handler needs, and no caller has to adapt to the odd type. I could leave the field alone and cast at the call sites, but a cast only moves the mismatch somewhere else and can fail at runtime. I could also widen the field to Activity or Context, but the branches probably rely on fragment-activity features for navigation or for starting the score task, so narrowing to FragmentActivity keeps those calls valid. The null checks and the uid gating stay the same. As the existing comment says, the score task runs only when cached user info with a uid exists, and a signed-out user still gets the task and navigation.

The construction sites, probably in ScoresFragment, need a look so they pass a FragmentActivity, along with any other place that refers to the old type for this handler. A test should check three things. Clicking a song with a cached uid starts the score task and navigates. Clicking a song while signed out still navigates. Clicking a singer item with a non-null singerid behaves as before, for both constructor variants.